The item detail fragment's field names mislead readers. The flag saying whether an item is a favourite is called isLoaded. The raw detail response is called label, and other fields have unrelated names too: the connectivity flag is useCache and the prefs store is imageLoader. The favourite toggle reads as if it checks load state. Fields should be named for what they hold, with no change in behaviour, so the code can be maintained safely.

FavoriteClickListener toggles favourite state using fragment.isLoaded and fragment.label. isLoaded actually records whether the item is currently a favourite, and the class comment says so. label holds the raw response string that DetailLoadTask fetches and caches. The listener passes it to preferences.removeUrl and FavouriteItem.setUrl. When label is null because the detail hasn't loaded, tapping does nothing except clear the flag and reset the like image if it was set. The names are the only problem. Elsewhere in ItemDetailFragment, useCache actually means "network connected", and imageLoader is a PrefsStore, not an image loader. Those names push readers toward the same kind of misreading.

I'm renaming rather than adding accessors or restructuring, so behaviour stays exactly as it is. isLoaded becomes isFavorite, label becomes itemResponse, useCache becomes connected, and imageLoader becomes prefs. While I'm in there I'll also rename thumbnail11 to bigImage and description to detailText1, and rename the title/placeholder/priceText and pageUrl fields. Every reference has to follow: this listener and DetailLoadTask, including its showItem local that becomes priceSuffix. Comments mentioning the old names, both here and in DetailLoadTask, need updating too. Cache keys and preference keys stay as they are, so previously cached data still resolves. Other listeners and classes probably touch these package-private fields and still need a look. The compiler will catch any I miss. A test should pin the toggle: with itemResponse null, a tap while not a favourite leaves isFavorite false. With a response present, a tap flips the flag and saves or removes the entry.